When a save ends without a path, the receiver reports the error through its own separate branch. That duplicates the generic error reporting used for any unrecognised action. An end without a path should report through the same single error route, so both failure cases behave the same and stay in sync.

In the ACTION_END branch, handled is set to true before the null check on path. A null path therefore needs its own else branch that calls onError with the ERROR extra and then onFinish. The trailing !handled block below does the same error reporting for any other action. My plan is to set handled only inside the non-null branch and drop the else, so a null path falls through to that shared block. I prefer this to keeping the else, because two copies of the failure handling can drift apart.

I still need to check that the !handled block also calls onFinish. If it does not, a null-path end would lose its onFinish. That matters because MainActivity's onDestroy now relies on onSaved and onError to unregister the save receiver. The non-null path is unchanged: onEnd when the file exists, the "file not exsit" error otherwise, then onFinish. A test should pin down three cases. An end with a null path gives exactly one onError carrying ERROR plus the expected finish. An end with an existing file gives onEnd and onFinish with no onError. An unknown action still reports its error.